In the message list, a conversation row goes blank when its cached user info is older than half a day. The name and avatar are not shown, and the row depends entirely on a refetch to fill them in. If the backend is busy or failing, for example returning a "try again later" error, the row stays without a name or avatar even though usable cached data exists. Stale rows should keep showing the cached name, avatar, VIP badge and free-chat marker while a refresh is requested in the background. Rows with no cached user info should keep fetching as before.

Right now `convert` in `MessageAdapter` reads the `MessageExtraBean` from the cached `UserInfo` and checks `update_time`. If `System.currentTimeMillis() - extraBean.update_time > HALF_DAY`, it calls `RongManager.instance.getUserInfo(item.getUid())` and does nothing else. Only the else branch calls `item.setUserInfo`, sets the name text, and configures the `VipAvatarCommon` with URL, VIP, `user_type == 8`, `vip_box_switch == 0` and the free-list visibility. So being stale is handled the same way as missing: nothing is bound. Because the adapter recycles views, the row can also keep whatever another conversation put there earlier. When the refetch fails, nothing ever fills it in.

The fix is to treat staleness only as a trigger for a refresh. The `HALF_DAY` check stays, along with its `getUserInfo` call, but the binding moves out of the else branch so it runs whenever `userInfo` is non-null. I prefer this over refetching first and binding in a callback, because that still leaves the row empty when the backend is down. I also prefer it over dropping the age check, which would stop rows from ever refreshing. The branch where `userInfo` is null stays as it is and only fetches. When fresh info arrives, the list will probably rebind and show it. The Javadoc and the inline comment about the 43200000 ms threshold need updating so they describe "bind and refetch" instead of "skip binding."

A test should load conversations and then push one user's cached `update_time` back more than 12 hours. It should make the user-info endpoint fail with a busy error, then send a new message from that user so the row moves and rebinds. The assertion is that the row containing the new message text still shows the user's cached name. The real gateway handler has to be restored afterwards in a finally block.